The menu background renderer still points at the old menu screen in the `ui.menu` package. The menu screen is being replaced by a level selection screen under the `menu` package. The background renderer needs to work with that new screen so the menu keeps compiling and drawing its background.

Right now MenuRenderer imports MenuScreen from com.telleria.sokobangarden.ui.menu, and its constructor takes a MenuScreen. The constructor never uses that argument; it only calls loadBackground. The renderer clears the screen and draws the background sprite through a ScreenScaler sized from 1280 by 800. The screen that owns this renderer is becoming LevelSelectScreen in com.telleria.sokobangarden.menu, so the import and the constructor parameter type have to follow it, or the build breaks once the old class goes away.

I could drop the parameter, since nothing reads it. I'm keeping it with the new type so the call site keeps the same shape and the renderer stays tied to its owning screen. Whatever constructs MenuRenderer probably lives in LevelSelectScreen and still needs a look. So do any other references to the old MenuScreen. A quick check is that the level select screen opens and shows the background as before.